The radio artwork lookup still calls the language-or-country-name check on ColorFormatter. That helper now belongs with the other radio source key utilities, which callers such as the mini player route resolver already reach through FontLoader. The lookup should use the same home, so the check lives in one place. Artist-name filtering must behave exactly as it does today.

Today RadioArtworkLookupTask imports ColorFormatter for one purpose: calling isLanguageOrCountryName(artistName). It does this in three fallback branches. Each branch runs only when imageUrl is still null or empty and artistName is non-empty, and it keeps an artist name that is really a language or country label from driving an artist search. Elsewhere the language and country key helpers are being gathered under FontLoader. The mini player resolver, for example, moves from RadioSourceKeys to FontLoader.languageKey and languageCountryKey. Leaving this one call on ColorFormatter would split the radio-source naming logic across two unrelated-sounding objects. The name FontLoader is unclear for this purpose, but it is where the rest of the code is converging.

I will swap the import and the three call sites and leave the surrounding conditions and loops untouched. I still need to confirm that FontLoader.isLanguageOrCountryName exists with the same signature and semantics. I also need to check whether any other caller still depends on ColorFormatter's copy. A test should feed names like a language or country label and a real artist. It should pin down that the label skips the artist-term searches and the artist still searches.